The scan crop code needs to look up two user settings through the app's preference cache: whether the larger filter-thumbnail cache is kept, and the user's crop mode. The cache does not offer them today, so callers cannot read them once and reuse them.

Today PreferenceCache wraps appContext and holds a few lazily read values: cachedIntI, cachedIntJ and cachedMode, each nullable so that null means "not read yet". Its companion keys come from AppHelper.decodeString, and I leave those alone. BitmapCache already reads prefs.maxCacheConfig and prefs.context. When the value is null, it fills it from KeyValueStore.get(...).getBoolean(PreferenceCache.KEY_MAX_CACHE_CONFIG, false). None of these exist on the class, so those call sites cannot resolve. I could reuse cachedMode, but its meaning is unclear, so I add separate fields instead.

I add maxCacheConfig as Boolean? and cropMode as Int?, following the same null-means-unread pattern. I also add plain constant keys, KEY_MAX_CACHE_CONFIG and KEY_CROP_MODE. For context I add a getter that returns appContext, so existing users of appContext keep working without a rename. The cropMode readers still need a look to confirm they use KEY_CROP_MODE and treat 1 as "crop to the found corners". A test should pin down three things. The first access reads the store and later accesses use the cached value. A missing key gives false. A stored false is cached and not read again.